Several account tests check that no request goes out when client-side validation fails: mismatched passwords, an empty phone number, a missing old-email code, an empty nickname, mismatched pay passwords. They look up the recorded request right after the toast appears. A call sent in the background could still be in flight at that moment, so the check can pass even when a request is made. These "nothing was sent" checks should only pass when nothing really went out.

Each negative case in AccountTest clicks the submit button, confirms the validation toast, and then asserts that `api.request(...)` returns null for the endpoint, such as "/api/register", "/api/user/forget", "PUT /api/user/emails" or "/api/user/paypasswords". The app's network calls probably run off the main thread. So if the validation failed to stop a call, the fake server might not have recorded it yet when the assertion runs. A null here only means "not yet", which makes the test vacuous. The positive tests don't have this problem because they wait for a request to appear.

I want a way to let all pending network work drain before the absence check. A static `Api.quiet()` on the test API helper fits. It should block until no calls are running or queued, then return, so the following `assertNull` is meaningful. A fixed sleep would be slow and still racy, so I won't use one. Asserting on the toast alone doesn't prove anything about the network either. The helper has to leave the fake server and its recorded requests intact. The pay-password test keeps typing on the open keypad afterwards and expects that flow to continue. How it detects idleness still needs a look at the Api helper's dispatcher.

I'll put the call before every `assertNull(api.request(...))` in these tests. Other test files probably have similar absence checks and should get the same treatment. A good check of the helper is to make a validation step deliberately let a request through and confirm the test then fails.